The quiz tests use a made-up member unit: id 11, "市直单位 / 川汇区 / 宣传部". This does not match the unit the picker would actually offer. The report job test, the quiz job test and the shared sign-in fixture should all use a unit the picker really offers, so the journeys show real member behaviour.

Right now QuizReportJobTest signs the member in and then sends updateMemberUnit with a CompanyBean whose realName is "张三" and whose unitId is 11. QuizTestBase's signIn fills the same id 11 with type "市直单位" and name "宣传部", and QuizJobTest posts that unit through the SELECT_COMPANY event. That combination is probably not something the unit picker returns, so the tests walk a path no member can take. I'm switching all three to id 101, "机关企事业单位", county "川汇区", name "川汇区人民政府". I'm not adding a second fixture, because that would leave the two unit shapes inconsistent.

The class comment in the report test should also say that the member had answered nothing when they set their unit, and that the unit came from the picker. QuizJobTest's expected tv_company text changes to "机关企事业单位-川汇区-川汇区人民政府". Any server stub that checks the unit id probably needs the same value, so I still need to look at it. The tests should pin down that the full unit round-trips through the update call and shows up correctly.